Three small bugs on the local hotel room info screen. Room counts do not come out formatted in Persian digits. When a reservation succeeds but the user is not logged in, the loading dialog stays up behind the login screen. Failures of the pre-reserve call are logged as a generic hotel search error instead of a local hotel one, which skews analytics. All three should behave correctly.

The room list builds each label by passing the count to formatLocalizedNumber with "persian" and "iran" as language and country. Those are not valid locale codes, so the formatter probably falls back to a default locale and shows Latin digits. The fix is to pass the standard codes "fa" and "IR". I should check that formatLocalizedNumber builds a Locale straight from its arguments. The Locale.ENGLISH in the String.format call stays as it is, because it only affects how the already-formatted pieces are joined.

In the pre-reserve success callback, the branch for a user who is not logged in normally and not on AUTO login shows a toast and starts LoginActivity. Unlike the failure path, it never dismisses loadingDialog, so the dialog leaks and blocks the screen when the user comes back. I'll dismiss it first in that branch. The logged-in path probably already dismisses it, but I should confirm that. In onFailure the event is logged as HOTEL_SEARCH. This is the local hotel flow, so it should use HOTEL_LOCAL_SEARCH; I need to make sure that constant exists in EventsManager.EventType. Tests should check three things: the count label renders Persian digits, the dialog is gone after the login redirect, and a failure logs the local event type.